Beacon info carries no way to mark a beacon placed outside the venue, so seeing any registered beacon reads as being in the venue. Two records for the same physical beacon also never compare equal, which breaks sets and lookups in the new beacon tracking.

Today BeaconInfo holds an id, proximityUUID, major and minor, and inherits identity equals and hashCode. The new BeaconTracker keeps an inRange HashSet and a region map from regions to beacon infos. BeaconRepository's watcher keeps an inside LinkedHashSet. Both only behave if two infos for the same beacon are equal, even when they come from separate fetches, for example the venue's beacons versus the POIs' beacons. I am defining equality on what identifies a physical beacon: the UUID ignoring case, plus major and minor, and not on id. UUIDs can arrive in either case. To keep hashCode consistent with that, I hash the UUID lowercased with Locale.ROOT, and I handle a null UUID on both sides.

I am also adding an out-of-venue boolean with only a getter, probably filled from the server data when it is deserialized. The venue enter and exit logic still needs a look so it skips these beacons. Tests should pin down that infos differing only in UUID case are equal and hash the same, and that a different major or minor is not equal.